When a PaymentIssueMethodDTO is parcelled and restored, for example across process death, configuration change or when passed between screens, it loses its expanded state, its requisites and its applicationId. After the round trip these come back as false, null and null. The restored object should match the original in every field, so the UI keeps its state and later steps still have the requisites and application id.

Today writeToParcel writes the payment method name, title, subtitle, paySystem, the nullable blocked flag encoded as a byte, then errorMessage and typedText, and stops there. A comment even notes that isExpanded, requisites and applicationId are never written. So createFromParcel builds the object with their defaults. The fix is to write those three fields and read them back in the same position.

I append them after typedText instead of slotting them earlier, because the CREATOR depends on strict ordering and appending is the smallest change to that sequence. isExpanded is a non-null Boolean, so a plain 1/0 byte is enough; the three-state encoding used for blocked is not needed. requisites (type c, whose name is unclear) and applicationId are nullable, so writeValue/readValue handle null for me, using c's classloader and Long's. That assumes c is a type writeValue accepts, probably Parcelable or Serializable, which I should confirm. Both ordering comments need updating. A test should parcel an instance with isExpanded true, non-null requisites and an applicationId, unparcel it and assert equality, then repeat with both nullables null.